The bulk listing retry option should show only when the v2 retry feature flag is on, so the rollout can be controlled. Retrying without a bulk listing ID should also resend every listing in the prelist, not only the entries already marked as retry.

When the bulk listing response comes back, the summary copies `message.response.canRetry` straight into `canRetry`. That means the retry button shows whenever the backend allows it, and we cannot gate the rollout. I am combining it with `isFeatureFlagEnabledLogic(FeatureFlag.Id.BULK_LISTING_RETRY_V2)`, the same flag check used elsewhere, rather than gating later when the user taps retry. That keeps the UI consistent: no retry button shows that would then do nothing. I still need to confirm the flag ID exists in the enum.

In the retry path without a `bulkListingId`, `effects.retryListing` is given only the IDs of `PrelistEvent.ForListing.Retry` entries. Any other `ForListing` entries are dropped, and the retry may get an empty list. I am widening the filter to `ForListing` and keeping `mapNotNull` on `listingId` so that entries without an ID are still skipped. Tests should cover four things: `canRetry` is false when the flag is off, `canRetry` is true only when both conditions hold, the fallback retry includes non-Retry listing IDs, and null IDs are skipped.